The nearby-store list screen still sends its list requests through the old app.net.HttpClient wrapper. Neighbouring screens (the nearby store detail, headline detail, medical exam detail and child-health article pages) are being moved onto the shared com.pm.happylife.network.HttpLoaderForPost loader, so this screen should move as well. Both the first-page load and the load-more request for the business list should go through the shared loader and be tagged with the activity. The loading dialog, empty state, toast messages and stopping of load-more should behave as they do now, and pending requests should still be cancelled when the screen is destroyed.

Right now NearbyStoreActivity builds its business-list calls with HttpClient.createRequest(...). It passes an anonymous HttpClient.ResponseListener that implements onResponse and onError, then calls .enqueue(this). In onDestroy it calls HttpClient.cancelRequests(this). There are two call sites. The first-page load uses request code 202. It dismisses progressDialog and calls showEmptyState() on error. The load-more uses requestCode = page * 202, checks the id against it before casting to NearbyStoreListResponse, and calls mXListView.stopLoadMore() on error. Both use the same list URL.

The other screens in this migration show the target pattern. HttpLoaderForPost.post takes the same arguments in the same order: url, params, response class, code, listener and the trailing boolean. Its ResponseListener uses onGetResponseSuccess and onGetResponseError with the same (int, PmResponse) and (int, VolleyError) parameters. The result is tagged with .setTag(this), and HttpLoaderForPost.cancelRequest(this) cancels by tag. So the change here is mostly mechanical. I swap the import, rename the two callback methods in each listener, replace .enqueue(this) with .setTag(this), and change the cancel call in onDestroy. The callback bodies stay exactly as they are.

I could keep a thin adapter around HttpClient so the callbacks don't need renaming. I'd rather not: every sibling activity is converging on HttpLoaderForPost directly, and one common shape is easier to maintain than a bridge used by a single screen. I'll also keep the two requests as inline anonymous listeners instead of pulling them into a shared field, because the load-more listener captures the local final requestCode.

Ordering needs some care. Cancellation by tag only works if setTag runs on the request returned from post, and I'm assuming post queues it at that point. I should check that HttpLoaderForPost.post really adds the request to the queue itself and returns a request whose tag is read at cancel time. If it doesn't, nothing would send the request, or nothing would cancel it. I should also check the trailing false means the same thing in both APIs. It's probably a caching or loading flag, and the sibling files pass it through unchanged. With requestCode = page * 202, page 1 gives the same code as the first-page load. That overlap already exists, and each listener only handles its own request, so it isn't a problem.

To test, I'd open the screen and confirm the first page loads and the dialog closes. Then I'd force a network error and confirm the network-fail toast and the empty state appear. I'd scroll to trigger load-more and confirm the list grows, and that an error stops the load-more spinner. Finally, I'd leave the screen while a request is still in flight and confirm no callback reaches the destroyed activity.